The shared session object that API services write into and that presenters read from is typed as ApiSession throughout the app. Its variables and constructor parameters, however, are already called serviceContext, and the object is the app's shared service context. The type should carry that same name everywhere it is used: presenters, services, event handlers, request senders, factories, and the Javadoc that mentions it. That way the type and the variables holding it match. No behaviour should change.

Right now StaticInfoPresenter keeps a field typed ApiSession and takes an ApiSession in its constructor and in StaticInfoPresenterFactory.create. The class Javadoc says bill comparison and weather events are copied "into the shared ApiSession." Every one of those variables is already named serviceContext. The same pattern shows up in AuthService, LogoutService, WeatherRequestSender, ServiceEventHandler, OutagesPresenter, UsageChartPresenter and OverviewPresenter. The type name and the variable names disagree, and that is the whole problem.

I am going to make the type match the variables, as ServiceContext in the same service package. The other way would be to rename every serviceContext field and parameter to match ApiSession. That would touch far more code and lose the name everyone already uses. In this file the work is the import, the field type, the constructor parameter, the factory signature and the Javadoc wording. The assignment this.serviceContext = serviceContext and the rest of the logic stay as they are. The rename has to happen in one sweep. The class itself must be renamed, and so must every import, every Dagger-injected constructor such as AuthService and ServiceEventHandler, any module that provides the instance, and the tests that mock it. Otherwise the build breaks. Some of those callers are probably outside the files I have listed, so I will search the project for the old name, including strings and comments.

Nothing runtime-visible should change, so the main check is that everything compiles and the existing tests still pass. A presenter test should still build StaticInfoPresenter through StaticInfoPresenterFactory with a mocked ServiceContext. It should confirm that bill comparison and weather events still land in the context passed in.